Many fields in the app's activities and application class have vague or misleading names. The database screen's tabs are called `oddsView` and `teamView`, the odds screen's state tabs are `labelTwo`, `titleOne` and `titleTwo`, and the saved odds companies are read through `getToken`. Tests and future edits should read by meaning, so these names should say what each view or value is. Test headers should also stop pointing at old issue numbers.

In the database test, the two tab views clicked to check the selectbg1/selectbg0 highlight swap are `oddsView` and `teamView`. On the database screen they are the international and hot tabs, so the names give a reader the wrong idea. The same confusion runs through the other activities: `labelTwo`/`titleOne`/`titleTwo` in odds, `infoLabel`/`titleLabel` in the match screen, `okButton` on the result and week lists, `getToken`/`getNickname` on the application. The accessors and fields live in the activities and the application class, so those have to be renamed together with every use. I'm renaming rather than adding comments or aliases, because a second name would leave the misleading one in use.

For this test the behaviour stays exactly as it is. Clicking the international tab sets its background to selectbg1. Clicking the hot tab then moves selectbg1 to the hot tab and puts the international tab back to selectbg0. Only the identifiers change, so the existing assertions already cover this, and no new test is needed. What matters is that everything compiles and still passes. The "Issue 7:" prefix on the class comment points at an old tracker number, so I'm dropping it, the same as on the other test classes.